Two-argument lambdas across the app are typed against an unclear internal interface, i8.e_2, whose invoke method is called h. That interface is not interoperable with Kotlin's standard Function2. Call sites and implementers should use the standard Kotlin function types so that lambdas pass cleanly between Java and Kotlin code.

In the live schedule screen, the LaunchedEffect call casts its effect block to i8.e_2 before handing it to ComposeEffects.launchedEffect, keyed on Unit. The block itself is created elsewhere, probably from one of the coroutine lambda classes. Those classes, and every other two-argument lambda (restart lambdas, merged composable lambdas, Combiner2), currently implement i8.e_2 and override h. I am moving all of them to kotlin.jvm.functions.Function2 with invoke. Once that happens, the cast here has to target Function2 as well, or it will name a type the block no longer implements.

I am switching to the standard interface rather than keeping i8.e_2 as a bridge. A bridge would leave two parallel types, and every Kotlin caller would need an adapter. The related i8.c_2 and i8.a_2 move to Function1 and Function0 in the same way. I still need to check that ComposeEffects.launchedEffect accepts Function2 in its signature. A test should confirm that the effect block still runs once, given the Unit key, and receives the scroll state and focus requester.